In a one-to-one call, a peer whose microphone audio stops arriving can only be recovered locally, by retrying or replacing the room. There is no agreed way to ask the other side to republish its microphone. Both apps need one shared, unambiguous message so that a repair request is sent and recognised the same way on each end.

This file already holds recoverPeerAudio. It checks shouldContinue and, if the work is still current, tries replaceRoom, returning SUPERSEDED, ROOM_REPLACED or FAILED. All of that is local recovery. To ask the remote peer to republish its microphone, the sender and the receiver have to agree on a data-channel topic and payload. I'll define both once, as CallAudioRepairProtocol, next to the recovery logic rather than spelling the strings out in the LiveKit sender and again in a receiver. The topic carries a "v1" and the payload a ":1", so a later revision can coexist with this one. The payload is fixed UTF-8 bytes.

isRepairRequest has to match only when the topic is exactly TOPIC and the bytes are exactly requestPayload. I compare them with contentEquals, because array equality would compare references. The topic is nullable, since data messages may arrive without one. The sender in the LiveKit layer publishes these values reliably, only in one-to-one rooms and within a request budget. The receiving handler probably still needs wiring up elsewhere. Tests should pin down that a null or different topic is rejected, that a different payload is rejected, and that the exact pair is accepted.